The search filter that narrows the file, folder and image lists as the user types no longer builds against the adapters it drives. It calls list-update and empty-state members under names the adapters do not have, treats each adapter's items as an untyped list, and for the image metadata adapter writes to the wrong field. The filter should compile again and behave as intended in every branch: a case-insensitive name match, the full list back when the query is empty, and the empty-state callback with an empty list when nothing matches. Until then, search across these screens cannot ship.

SuggestionFilter holds performFiltering and publishResults branches per adapter type, two of the publishing ones for FileTypeAdapter, and picks the branch by the adapter it owns. Each filtering branch lowercases the item's name and the query with Locale.ROOT, collects the matches into a typed ArrayList, stores that list on the adapter, and returns it in FilterResults. Each publishing branch either stores the list again, fires onListNotEmpty and pushes the list, in all but the FileItemAdapter branch with a completion task such as RefreshTask, EmptyStateRunnable, UpdateRunnable, AdapterUpdateTask or EmptyStateTask, or fires onListEmpty and pushes the shared empty list.

Several member names in the file do not line up with the adapters. The pushes go through submit and showItems, but the adapters probably expose only submitList, in a one-argument form and in a form that takes a commit callback. That fits the completion tasks being passed as the second argument. The FolderListAdapter branch calls noFileNotFoundCallback, while the field on that adapter is probably spelled noFileFoundCallBack. The FileAdapter branches read and write displayItems, but FileAdapter probably keeps its filtered list in filteredItems, as FolderAdapter and FolderListAdapter do. Finally, the loops over adapter.items reach item.file.name or item.folderName, which will not compile if items has a generic or wildcard element type.

My plan is to keep the structure as it is and fix the names in each branch. The calls become submitList, with the same completion task passed through as the callback. The FileAdapter branch reads and writes filteredItems, in both the empty-query path and the FilterResults value, so that what publishResults receives and what the adapter holds are the same list. The loops cast adapter.items to the concrete list type of that branch. I could rework the adapters to share one typed interface or make the filter generic, and that would remove the casts, but it would touch every adapter and the way each one builds its list. Here I want the filter to match the adapters as they are.

The casts are unchecked. If an adapter ever held an item of another type, the failure would show up when an element is read inside the loop, not at the cast itself. The publishing side already guards its input with as? and a non-empty check, so a null or empty result still goes to the empty branch. The comment on the empty branch says the shared empty list becomes displayItems and nothing may add to it through the adapter. That stays true now that it goes through submitList, and for FileAdapter the same shared list now lands in filteredItems. The empty-query paths still hand back the full items list rather than a copy.

Other call sites in the project are being lined up with their APIs at the same time, so it is worth checking that FileAdapter has no remaining users of displayItems that expect the filtered list. The callback types taken by submitList also need a look, since each completion task has to be a Runnable.

A test should cover, for each adapter kind, four cases. A mixed-case query matches names in any case. An empty query restores the full items list. A query with no match calls onListEmpty and submits an empty list. A match calls onListNotEmpty and submits exactly the filtered items. For FileAdapter it should also check that filteredItems holds the result and that FilterResults carries that same list.